In the data-binding classes, the deprecated static bind and inflate overloads name their extra argument "obj". The protected constructors already call the same value "component", and "obj" says nothing about what callers pass in. The parameter should carry a meaningful name that is the same across every binding class, with behaviour left exactly as it is.

Today the deprecated bind(View, Object) in ItemTrialHistoryContentBinding passes its "obj" argument as the first argument to ViewDataBinding.bind, together with the view and R.layout.item_trial_history_content. The deprecated inflate(LayoutInflater, Object) passes "obj" last to ViewDataBinding.inflateInternal, with a null parent and attach set to false. In the other binding classes the constructors, such as FmNetBinding's, already take "Object component", so "obj" is the odd one out. It hides that this is the binding component, which is probably a DataBindingComponent.

I am renaming only the parameter to "component" and updating each call site inside the method bodies to match. The layout ids, the null parent, the false attach flag and the argument order all stay as they are. I keep the comment about layout ids matching across the inflate paths. Java callers are unaffected because parameter names are not part of the signature. The same rename has to happen in the sibling bindings, such as FmCouponBinding, FmNetBinding and DiyListLayoutBinding. If there are tests, they should check that the code still compiles and that bind and inflate still produce a binding for the same layout.